Queued markers are not uploaded while a beacon-visit upload is still pending, even when no marker upload is running. Markers should be held back only while a marker upload is outstanding, so that they are sent independently of beacon-visit uploads.

Right now enqueueMarkers in UploadOperationManager checks that the service context is set, that the network is available, and that the marker queue is non-empty. It also checks for a pending operation, but the type it checks is BC_OPERATION_TYPE_POST_BEACON_VISITS. That type was probably copied over from enqueueBeaconVisits, whose batching the comment says this method mirrors. As a result, a beacon-visit post in flight blocks markers. It also means a marker post that is already pending does not stop a second markers operation from being created. That second operation could post duplicate batches.

The fix is to guard on BC_OPERATION_TYPE_POST_MARKERS instead. createMarkersOperation probably produces that type, but I should confirm it. I want to keep the rest of the condition as it is and not add a separate lock or flag, because hasPendingOperation is already the deduplication mechanism. A test should show two things. Markers get enqueued while a beacon-visit post is pending, and no second markers operation is created while one is pending.